The ads setup code refers to the ad SDK's initialization listener, status, request configuration and object wrapper only through short, unclear names such as e.f.b.c.a.v.b, e.f.b.c.a.v.a and n, and compares configuration fields against bare -1 values. That makes the start-up path hard to read and review, and it ties the code to names that do not match the SDK's public API. The code should refer to the SDK's published initialization types and named "unspecified" constants. Start-up behaviour must not change: one initialization, queued waiters, and immediate status for late callers.

Right now `initialize` builds an `InitCallback` and holds it as an `e.f.b.c.a.v.b`. It locks on `settingManager.b_3` and checks `d` (in progress) and `e_3` (done). When initialization has already finished, it passes an `e.f.b.c.a.v.a` status straight to `onSdkReady`. On the start branch it calls `S2` with `new e.f.b.c.f.b<>(null)`. It only applies the request configuration, typed `n`, when `f.a` or `f.b` differs from -1. None of these names says what it is. The fields `b_3` and `e_3` are also unclear names, and they read differently from the plain `b` and `e` used elsewhere.

I plan to use the public types directly: `OnInitializationCompleteListener`, `InitializationStatus`, `RequestConfiguration` and `ObjectWrapper.wrap(null)`. The -1 checks become `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`, compared with `TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED` and `TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED`. I expect those constants to be -1, so the condition keeps its meaning, but I still need to confirm this in the SDK. I could wrap the cryptic types in a small adapter of my own, but that adds a layer and keeps the unclear names alive. Using the SDK's own types is simpler and matches how the other ad classes are being moved.

The risky part is the lock. The comments say that checking and setting the in-progress flag under one lock is what lets only one caller reach the start branch. So `settingManager.b` has to be the same lock object that `b_3` was, and `e` the same "initialized" flag as `e_3`. I still need to check that in `zs`. `onSdkReady` changes its parameter type to `InitializationStatus`. It still runs `configureNativeAds` and then `configureInterstitialAds` on every delivered status.

Other code has to move with this. `InitCallback` must implement `OnInitializationCompleteListener` and forward from `onInitializationComplete`, or the assignment to `listener` will not compile. `TemplateView`, `RewardAdManager` and `NativeAdAdapter` are moving to the named `NativeAd`, `RewardedAd`, callback and `Preconditions` APIs in the same pass. A test should cover three things. A second `initialize` while one is running must only queue its callback. A call after completion must reach `onSdkReady` immediately with the stored status. The request-configuration branch must run only when at least one tag is set.